When several images are shared or picked at once and opened with the clear-metadata tool, the batch clear should process every selected image, not only the first one. Users expect to see a summary such as "2 cleared, 0 failed, of 2" and to find one cleaned copy per picked image in the gallery. A regression test should guard this.

The existing test in BatchClearJobTest covers a single image. It checks that the saved output has no location data and keeps its 64 by 48 size. Nothing yet covers an intent that carries more than one image. Senders of multiple items usually put the first URI in data and the full set in clipData, so a handler that reads only data quietly drops the rest. I want a test that fails if MainActivity or the batch job ever ignores clipData.

I'll set up the GalleryProvider under MediaStore.AUTHORITY the same way the other test probably does, so saved files go to the "gallery" folder in the cache dir. I'll write two small 8 by 8 JPEGs. The intent gets the first URI as data, both URIs in ClipData, and the "clearmetadata" tool via EXTRA_TOOL. After tapping "Clear metadata and save", the test waits up to 10 seconds for "2 cleared, 0 failed, of 2". It then asserts that exactly two files exist in the gallery folder. That count catches both a dropped second item and a first item that gets processed twice. ClipData needs a new import.